Request codes for startActivityForResult and onActivityResult are bare integers such as 5, 6, 7, 9 and 14, repeated across activities and fragments. It is easy to mistype one or reuse it by accident. Each code should have one shared name so the launch side and the result side clearly match.

In OrderFragment.onActivityResult, the literal 14 paired with RESULT_RATING_SUCCESS switches to the "orders.list.finish" tab. The literal 5 paired with Activity.RESULT_OK calls autoRefresh. These numbers only make sense because BaseActivity starts SuperBrowserActivity with 14 and handles 5 as the login code. Nothing ties the two sides together, so changing one silently breaks the other. I'll compare against REQUEST_VIEW_WEB and REQUEST_LOGIN instead. BaseActivity's launch sites and LocationActivity switch to the matching names at the same time (REQUEST_BIND_PHONE, REQUEST_ORDER_PAY, REQUEST_LOCATION). Fragments and activities then read the same definitions instead of copying numbers.

Behaviour must not change, so each constant has to keep its old value. Where the constants are declared still needs a look, as does whether this fragment can reach them directly. Other places that still use raw literals need a search too. The comment that says "Request code 5" will now be stale beside the named constant. A test should pin that a rating result still selects the finished tab and a login RESULT_OK still calls autoRefresh.